The 3x3 brass knuckles' area mining misbehaves in two ways. First, the job breaks every block in its area whether or not the player could break that block by hand. It goes straight through bedrock and through spots that a protection or claim mod refuses by cancelling the break event. Second, in silk mode, a shulker box comes out empty and its contents are lost, even though its normal loot keeps them. What is wanted: the area job leaves alone any block the player could not break, and a silk-mined box keeps its contents.

Right now the area job takes each target from the preview set and breaks it. For the centre 3x3 on a wall of stone with bedrock in one cell, the preview already reports 8 blocks, so the bedrock is left out there. It is still unclear whether the break path checks it again. What certainly is not consulted is Forge's BlockEvent.BreakEvent. A claim mod that cancels breaks at one position gets ignored, because the knuckles remove the block themselves instead of going through the normal player break path. The silk path builds a plain ItemStack of the block's item. The block entity's data never reaches the drop, so a shulker box loses what it holds.

For protection I intend to fire a BreakEvent for every extra block before touching it, and skip the block if the event is cancelled. The alternative is routing every block through the game mode's destroyBlock. That would fire the event, but it would also re-trigger the knuckles' own break handling and possibly recurse into a new area job, so I'd rather post the event myself and keep the existing removal. Hardness below zero, as with bedrock, should also be refused on the break path and not only in the preview. Since the job can run across ticks, the check has to happen when each block is actually broken, not when the job is queued.

For silk drops, when the target has a block entity, I'll save its data into the stack's BlockEntityTag, the way box loot does. That should probably be limited to boxes, or to blocks whose loot already copies the data, so other containers don't start duplicating.

The tests pin down two things. A shulker box holding data diamonds=5, mined in silk mode, drops one box carrying {BlockEntityTag={diamonds=5}}. A 3x3 job centred on stone, with bedrock at one edge cell and a claim cancelling another cell, leaves exactly those two blocks after the job finishes over two ticks. The listener is unregistered in a finally so that other tests aren't affected.